The device-control screen, the one a tap on the update notification opens, has no tests. Nobody checks that each of its buttons brings up the right panel, that the panel gets the device's replies, or that the back key returns to the button menu without closing the screen. The firmware update path is also untested: picking an image file, announcing it to the device, and sending it in blocks. I want tests that cover panel switching and a full firmware transfer of a small image, so that regressions in this screen show up.

The existing tests in this class build other splicer screens with Robolectric, drive a fake device link, and wait on toasts or replies with `idle` and `waitFor`. DeviceControlActivity is not covered. I'll add a small helper that starts it the way the notification does, with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP, runs `setup()`, and idles briefly. Both new tests can then share the same starting point.

The first test goes through the menu buttons id_0101 to id_0107 plus id_00ff. For each one it checks three things. The menu container id_048e is hidden. The fragment in id_02bf has the expected simple class name. That fragment is visible. I force id_048e back to VISIBLE before each click, so every step tests the hide on its own. ParamSettingFragment, behind id_0100, doesn't build in this setup because its texts array is blank, so I leave it out and say why in a comment. I'd rather not hide it by changing production code from a test.

Just showing the panels isn't enough. I also want proof that replies reach them. I clear `machine_no` in PrefsUtil first. The machine panel queries 0x35, and the fake device answers 55, so afterwards the stored value should be "U". That shows the panel sent its query and handled the answer. I also check the back stack: the activity pops the previous panel, so after eight clicks there should be exactly two entries. Then I push a 0x21 frame with payload 5 and check that statusView starts with "7E 7E 21 00 01 05". I compare only the first 17 characters so any trailing text doesn't make the test fragile. Finally, a back key press through `onKeyDown` should bring the menu back and must not finish the activity.

The second test covers firmware. I write a 600-byte temp file with a known pattern, i % 100, so I can compare the bytes that get sent. I open the firmware panel and click browse. I check that the next activity started for result is FileHomeActivity, then feed it a RESULT_OK whose "files" extra is a JSON array holding the path. The path should appear in tv_custom_path.

Clicking start should send exactly one 0xF1 frame. Its payload should be {0, 0, 2, 88, 0}, and 2, 88 encodes the 600-byte length. Clicking start_transfer should end with transferStatus showing the completion text "传输完成". The last 0xF0 frame then pins down the block layout. It has a two-byte index {0, 1} followed by 88 data bytes, and those bytes equal content[512..600). So blocks are 512 bytes, the second block has index 1, and the short final block is sent without padding.

Edge cases: 600 bytes is chosen so the transfer doesn't end on a block boundary, which exercises the partial last block. Waiting uses `waitFor` instead of fixed idles, because the transfer probably runs off the main thread. Nothing outside this test file needs to change. The test relies on the existing fake device, `BleLinks.count` and `getPayload`, and I still need to check that `getPayload` returns the most recent frame for a given command. The `deleteOnExit` on the temp file keeps the test from leaving files behind.